The settings and consent test defines its own reflective helper for reaching SoundManager's sound pool. New gameplay tests need the same access to check which sounds play. The helper should be shared by every Robolectric test, and this test should drop its private copy and the imports that only that copy used.

In SettingsAndConsentTest, a private static pool() reads SoundManager's private mSoundPool field by reflection, using the instance for the application. This lets a test check what the sound toggle caused to be played. Tests for playing the puzzle and for the lists will want the same view of the sound pool. Copying the reflection into each of them would repeat brittle code that depends on the field name. All these tests extend AppTestCase, so I am moving the helper there as a protected static method and deleting it here. Calls to pool() in this class stay the same because the inherited method keeps the name and signature.

Once the helper is gone, this file no longer uses the SoundPool or Field imports, and URLSpan is not referenced either, so all three go. AppTestCase takes on the SoundPool and Field imports. Its teardown already clears singletons, which keeps each test's pool fresh. The existing sound assertions here should still pass unchanged.